The firmware download callback type is named ResultListener2, which tells readers nothing about its role. Every upgrade screen that downloads firmware uses it, so the name hides what the callback is for. It should have a name that says it reports firmware download results and progress.

FirmwareDownloader.download takes a ResultListener2, keeps it in a static callback field, and dispatchCallback later calls onResult(status, progress, msg, path) on it. The upgrade screens each pass an anonymous ResultListener2 and read that four-argument result to drive the progress dialog and start the upgrade. Their parameter names differ (i, i2, s, s1 in this activity), but the callback itself is the same in all of them. The "2" in the name suggests a sibling type rather than the download purpose. That is why I am renaming the type to DownloadResultListener and not, for example, adding a second interface next to it.

The rename is purely mechanical and must be applied everywhere at once. That means the interface declaration itself, FirmwareDownloader's field, the download signature and the local in dispatchCallback. It also covers the import and the anonymous class in each V5Upgrade activity. The onResult signature stays the same, so no callback bodies change. Nearby, checkDownloadUrl should use ToastUtil instead of ToastUtil2; I still need to check that ToastUtil.show accepts the same arguments. Any other user of the old name still needs a search, since one leftover reference breaks the build. A test only needs to confirm that dispatchCallback still delivers status, progress, message and path to the registered listener unchanged.